A block drop can only name a single block, so a rule meant for several ores or logs has to be copied once per block. Crops cannot be targeted in a natural way either: the item a player picks (a carrot, wheat seeds) is not the block that is broken (carrots, wheat), so a drop set up with the seed item never fires. I want one block drop to cover several blocks. A seed or crop item should also match the block it grows into. Head drops should keep matching by owner, and "is this a custom-drop block" checks should follow the same rules.

Today the handler treats each BlockDrop as a single item. isCustomDropMaterial, getMatches and getSkullMatches all read blockDrop.getBlock() and compare its type, or for heads its SkullMeta owner, against the broken block. Each of these three methods repeats the same filter-and-cast over dropHandler.dropsMap. The handler also keeps an in-memory list of placed-block Locations backed by PlacedBlockFile, and a deleteLoot that removes loot from memory and from the file.

The gap comes from the one-block model and from comparing item material directly with block material. Wheat seeds, carrots, potatoes, beetroot seeds, melon and pumpkin seeds, cocoa beans, sweet berries and glow berries all place a block of a different material. So a drop set up from the item in hand can never equal block.getType() when the crop is broken. BlockDrop is moving to a list of blocks with getBlocks(), getMaterials() and appliesToMaterial(). The handler has to ask "does any of this drop's blocks apply", not "is the block equal".

For crops I will keep a fixed item-to-block map with a static lookup, getCropMaterial, that returns null when the material is not a seed or crop item. Other code such as the editor or the break listener probably wants the same translation. One private appliesTo decides a match. It returns true when the drop applies to the material directly, or when one of its materials maps to that crop block. I considered changing the stored material at setup time instead. I don't do that because it would lose the item the user picked and would not handle drops that are already saved. A private getBlockDrops() stream replaces the three copies of the filter-and-cast. getMatches(Material) becomes public so callers can match without a Block. I am flipping isCustomDropMaterial into notCustomDropMaterial using noneMatch, because callers use it as an early-exit guard. Every caller has to drop its negation, and I need to check each one.

Edge cases. Skull matching now walks the blocks in a drop until one matches and skips any that is not PLAYER_HEAD. That way a drop that mixes heads with other blocks still compares owners only on its head entries. A head entry with no SkullMeta still never matches, and ownerless heads still match each other through Objects.equals on two nulls. The material-only check still says yes for any player head regardless of owner, and the comment should now say "false" for the inverted method. Melon and pumpkin seeds map to their stems, not to the fruit block, so the match is against breaking the stem. Whether that is what users expect needs a look.

Beyond this class, several things follow. The constructor loses PlacedBlockFile, so wherever it is built has to change. Placed-block tracking and its load and save calls are leaving this handler, and where that tracking goes instead still needs a look. deleteLoot goes away because the drop file no longer writes loot as its own section, so its callers have to move to whatever now owns loot. I am adding refreshActionsConditions, which re-runs blockDropFile.setXenithIds over every block drop, to mirror the mob handler. It has to be called once all action types are registered. MobDropHandler is moving to entity-type lists in the same way.

Tests should pin down these cases:
- A drop with two blocks matches both and nothing else.
- A drop set to CARROT matches a broken CARROTS block and is reported as a custom-drop material for it.
- getCropMaterial returns null for a non-crop material.
- notCustomDropMaterial is true only when no drop applies.
- Skull matching picks the right owner in a drop mixing a head with stone, rejects a head without meta, and still matches two ownerless heads.